Tapping the text of a news item in the home feed opens the post by its numeric id alone, so the app's tag-specific context for that entry is dropped. Tapping it should open the same entry screen as other entry taps, keeping the in-app tag context.

Right now `onTextClicked` in `HomeChildModel`'s `EntryNewsItemListener` just calls `navigateToPost(entry.id)`. That path only has the plain id. `EntryPojoMini` also carries `entryId` and `inAppTagName`, and the entry screen reached through `entryDirections` expects an `EntryObject` built from an `EntryKey`. So news-item taps probably land on a generic post route rather than the entry screen that knows which tag the entry belongs to.

I'll build an `EntryObject` from `EntryKey(entry.entryId, entry.inAppTagName)` with `Action.NONE` and a null third argument. Then I'll navigate with `ScreenData.ByNavDirections(entryDirections(...))` inside `viewModelScope`. That means importing `EntryKey`, `Action` and `ScreenData`. I'm reusing the existing `entryDirections` helper instead of extending `navigateToPost`, so both routes stay consistent.

I still need to check two things. First, whether `entryId` can differ from `id`. Second, how a null or empty `inAppTagName` behaves. A test should confirm that a text tap emits navigation directions carrying the correct key and `Action.NONE`.